The education drop-down view resolves its colours and drawables through `ContextCompat` calls named `c` and `e`. These names are unclear, and they are probably not part of the public AndroidX `ContextCompat` API. As a result, the class is hard to read and likely will not build cleanly against the standard library. The same calls appear in sibling education views and screens. Every colour and drawable lookup in this view should use the standard, readable `ContextCompat` entry points, so the view compiles and reads like normal Android code. What users see must not change.

Right now this view calls `ContextCompat.c(...)` in several places. `selectItem` uses it to paint the chosen text white. The disable path uses it to grey the text out with `frz_gray`. Attribute parsing uses it as the white fallback for `selectionBackground` and `contentBackground`. View setup uses it to fix `selectionTextColor` to `white_transparent_50`. The same setup also calls `ContextCompat.e(...)` to load `separatorDrawable` and `errorSeparatorDrawable`. Going by the arguments and how the results are used, `c` clearly means "resolve a colour resource to an int" and `e` means "load a drawable". The standard AndroidX methods for those are `getColor` and `getDrawable`, which take the same context and resource id. I still need to check which `ContextCompat` the file imports and make sure it is `androidx.core.content.ContextCompat`.

The simplest fix is to rename each call in place to the standard method, keeping the same arguments. I could instead route everything through the view's own `Resources` or add a local helper. But `ContextCompat` is already what the class depends on, and the neighbouring views are moving to the same calls. Those include the titled edit text, the multiline input, the address form, and the get-paid activity. Keeping to that pattern makes the education widgets consistent. A wrapper would only add indirection without any benefit.

The behaviour has to stay identical. `getColor` returns a packed colour int, just as the old call's result was used in `setTextColor` and as the default value for `a.getColor`. `getDrawable` is annotated nullable, but these ids are bundled resources, so a missing drawable would be a packaging problem, not a runtime case to handle here. The comment about `selectionTextColor` stays true: it is still fixed in code rather than read from attributes, and it still tints both the placeholder and the arrow. Beyond this file, other places that still use the short names will need the same treatment. A project-wide search for `ContextCompat.c(` and `ContextCompat.e(` will show what remains.

For tests, the most useful checks are instrumentation or Robolectric checks on visible state. After `selectItem`, the selection text colour should equal the resolved `white`. After disabling, it should be `frz_gray`. With no attributes set, both backgrounds should fall back to `white`. The separator drawables should load non-null for both the normal and the error state. Those checks confirm the rename kept the same resources and colours, and they will fail loudly if a call is wired to the wrong resource.